Browsing cloud (web) storage in the file manager is broken in several places. Refreshing a folder, viewing a file, creating a folder and renaming an item all hand the storage plug-in the wrong values or the wrong order, so the plug-in lists, downloads or changes the wrong thing, or nothing. After a new folder, a rename or delete, or a move or copy finishes, the folder on screen still shows the old contents. These operations should reach the plug-in as it expects them, and the view should show the result.

The web storage operator talks to the plug-in through transferHelper, and several calls do not match what the plug-in's threads read. The refresh splits the current path into a name and a parent and calls shareFile with them. From RefreshThread, I read that the plug-in wants the folder's id as the name and its path as the parent. The cached listing also has to be replaced, so I plan to switch to sendLink and pass the folder's id, which I take from folderItem(current).sourcePath, together with the current path. createFolder sends the current path, the name and CloudStorageHelper.currentHref. NewFolderThread reads the folder id, the folder path and the new name, so I send them in that order. renameItem sends the full path first and the id later. RenameThread wants the item id, the item path and the new name, with the directory flag still passed last.

For viewing, the download currently gets only FileManagerConfig.WEB_TEMP_DIR. But the download names the local file itself, so it should get getCacheRootPath(), the same file the view later opens. The temp folder may not exist yet. I create it first with SecureFileTree(...).mkdirs(), the way cloudCopy probably does, rather than rely on the plug-in to make it.

Nothing reloads the list after a finished operation. In the type == 1 branch, after finishOperation(), I call refreshView() for action 13 (new folder), 4 (rename or delete) and 1 (move or copy). The cache does not hold these changes, so the plug-in has to list the folder again. I keep the refresh to those actions, since a view or a plain refresh would only loop back into another listing. The root folder needs a check: whatever folderItem returns for "/" must carry a usable sourcePath. If it does not, the old string-splitting code is not the way back either.

A test should pin the exact arguments each call gives transferHelper: id and path for refresh and create, and id, path, new name and directory flag for rename. It should check that viewing creates WEB_TEMP_DIR and downloads to getCacheRootPath(). It should also check that a completion callback with action 13, 4 or 1 triggers a refresh, and that other actions do not.